The image-loading helper that the list adapters use is called ImageLoader2. The name says nothing about what the class does, and the "2" suggests there is an older or parallel loader that people may confuse with it. This helper loads avatars, game logos and post thumbnails into ImageViews in almost every feed and detail adapter. I want it to have a descriptive name. Every adapter that loads images through it should keep working exactly as before, with the same placeholders and the same call shape. Only the name should change.

GameTopicAdapter calls ImageLoader2.loadImage in several places. It loads up to three post thumbnails into bottomIcon1, bottomIcon2 and bottomIcon3 with the postbar_thumbimg_default placeholder. It loads the poster avatar into iconImage with common_user_icon_default. It loads a cached game logo into logoImage with common_default_icon. Every call passes a context, an ImageView, a URL or resource id, and a drawable fallback. The helper itself is fine. The problem is its name: ImageLoader2 describes nothing, and the numeric suffix invites confusion about which loader to use.

I'm renaming the class to ImageViewLoader because that says what it does, which is load an image into an ImageView. I'm leaving loadImage and its parameter lists unchanged, so each call site only needs its import and class qualifier updated. I'm not adding a deprecated ImageLoader2 shim that forwards to the new class. That would keep the confusing name around and would probably just linger. A plain rename that the compiler enforces is cleaner. I'm also not introducing an instance-based loader, because the current code uses static calls throughout and changing that would widen the change for no benefit.

The rename reaches well beyond this adapter. PlayHotRankingAdapter, NewsAdapter, TopicDetailAdapter and NewsDetailAdapter all import and call the old name. NewsAdapter also uses the three-argument loadImage without a placeholder, so that overload has to survive the rename as well. There are probably other users too, so I'll search the whole project for the old class name, including any reflective or string references and ProGuard rules, to make sure nothing still points at it. The helper class file needs renaming along with its declaration.

The edge cases are in the untouched logic around the calls. In the game branch, ImageViewLoader is still only called when the logo is non-null and non-empty, and fetchGame still runs otherwise. The count checks that decide which thumbnail slot becomes visible stay as they are. There is no behavioural change to unit-test. The useful check is that the project compiles with no remaining references to ImageLoader2. A quick smoke test of the topic, news and ranking lists should then confirm that avatars, thumbnails and logos still show their images or placeholders.